The shared bottom bar item layout, which splits a row's width equally among sibling items, can only be used inside its own file. Other components in the same module need to build bottom bar items from it without copying the layout, while keeping it out of the public API.

BaseBottomUser is a private RowScope extension. It takes a title, a titleStyle and an optional textBadge count, and it lays siblings out so they share the row width equally. Because it is private, nothing outside this file can call it. New module-level components, such as a BottomAppBar whose content is a RowScope lambda, probably want items built on this same layout. Copying it would let the copies drift apart. So I widen its visibility to internal and do not make it public. Internal lets other files in the module reuse it, and it keeps a half-finished building block out of the library's API.

The signature names TextStyle for titleStyle, so I make sure the file imports androidx.compose.ui.text.TextStyle explicitly. That way the type resolves in this file, whichever other files depend on this function. The function body and its defaults do not change.

A test should check two things. First, an item placed inside the new bottom bar still takes an equal share of the width. Second, a call from another file in the module compiles. I still need to look at which callers should move over to this function.